The base library's page fragment and simple adapter now use new names for their hooks and helpers, so the member screens no longer compile against it. The affected screens are the member trade list in member detail, the service log, search, and the main member list. Each one has to be brought in line with the current base API. Nothing should change for users: the same pages still load from the same models, each order still shows its own items, and the member detail app bar still follows list scrolling.

MemberTradeFragment overrides PageFragment hooks that no longer exist by their old names. onCreateView2 builds the list, and initView then attaches the app-bar scroll listener from MemberDetailActivity. requestPage hands the page number to detailModel.loadOrderPage and ignores pageSize. getViewModel returns detailModel. onBindData builds a nested SimpleAdapter for each order, sets it on binding.lvDetail, fills it with setItems and refreshes it with notifyChanged. The ptrLayout property is read directly. The base library now uses onCreateContentView, onRequestData, obtainViewModel and onBindItem on the fragment. On the adapter the names are getLayoutId, onBindData, setDataList and notifyDataChange, and getPtrLayout() replaces the property access. So this is a rename done to match the library. The behaviour stays as it is.

The main trap is onBindData. On the fragment the old onBindData becomes onBindItem, but on SimpleAdapter the old bindItem becomes onBindData. The same name moves to a different class with a different role. I have to rename carefully so the anonymous adapter overrides the new onBindData, and the outer override must become onBindItem, not the reverse. Both are override declarations, so the compiler will reject any that doesn't match a base method. The layout's list view also changes its id, so the generated binding field is now detailListView in place of lvDetail. I'll probably need to check the layout XML too, since the binding class comes from it. I'll leave the existing quirks alone: every inner row still gets order.subOrderType for its position, and pageSize stays ignored.

The ordering comment must still hold. recyclerView is non-null only after super.onCreateContentView, so initView still runs after the super call, and the !! stays. The same update lands in the other member fragments. MemberServiceLogFragment and MemberSearchFragment get the same hook renames. In MemberFragment, onCreateView now returns a non-null View. The dp2px helper becomes dp, the status bar helpers are renamed, showMessage becomes showToast, and getAdapter<T>() replaces the adapter casts. AddServiceLogActivity.startForResult becomes start, and member.value becomes getMember().value. Other callers of these base APIs probably need the same sweep, and I should grep for them.

For checks, a successful compile proves the overrides line up. After that, on a device, the trade tab should load page one from loadOrderPage and list each order's own items. Scrolling should still collapse and expand the activity's app bar, and pull-to-refresh should behave as before.